The ad code is hard to read. It calls `owner.getClass()` on its own, with the result unused, before log calls. It passes raw numeric visibility values. Some flags have misleading names. I want it cleaned up without changing behaviour, so future changes to the banner and interstitial handling are less error-prone.

In BannerListener, both onAdFailedToLoad and onAdLoaded call `owner.getClass()` before logging and throw the result away. It has no effect beyond a null check, and `owner` is already dereferenced on the next lines. onAdLoaded also calls `setVisibility(0)`. It is clearer to say `View.VISIBLE` and import `android.view.View`. The same stray `getClass()` calls appear in AdsInitThread and InterstitialCallback. AdManager also has `setVisibility(0)`/`setVisibility(8)` calls and raw layout rule numbers, so I'll tidy those together.

The flag names are the more important fix. `adsDisabled` actually records that the banner listener was attached. `firstRun` guards against a banner load already being in progress. Renaming them to `bannerListenerSet` and `loadingBanner` means updating AdLoadThread, AdManager and the GameView comment and condition together. Nothing here should alter logic. A test should confirm a loaded banner becomes visible only when `bannerShown` is true, and that the listener is attached once.